The package's value classes call their null checks and equality comparisons through several different helper classes. `EncoderInputBuffer` uses the unclearly named `xe0`; others use `Checks`, `NullChecks` or `KotlinChecks`. I want every class to use one standard set of checks, so the code reads the same everywhere and the old helpers can later go away.

`EncoderInputBuffer` rejects a null `data` argument in its constructor with `xe0.É(data, "data")`. In `equals` it compares the `data` fields with `xe0.Á`, then compares `size` and `timeUs` directly. The names don't say what these do. From how they're called, `É` is probably a parameter null check and `Á` is probably a null-tolerant equality. Sibling classes do the same two jobs through `Checks`, `NullChecks` and `KotlinChecks`. I'm moving them all onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That avoids adding one more wrapper and makes each call name say what it does.

Behaviour should stay the same, but that depends on `xe0` really matching the `Intrinsics` semantics. I still need to check whether its null check throws the same exception type and message for a null `data`. The same goes for each sibling file I touch, such as `ImageFrame`, `PlayerInitInfo`, `RenderInfo`, `StorageInfo`, `ItemDiffCallback3` and `MediaEncoder`. A test should pin two things. First, constructing with null `data` fails. Second, `equals` still holds for buffers with equal data, size and time, and fails when any one of them differs.